The result types and response constants carry names that say nothing about what they do. The method that records a result's error code is called `monotonize`, and the response-header constant for the signature lives in a class named `nymphish_2` under the field `surgicenter`. Anyone reading the response parser or the result classes has to look up each definition to learn what a call means. These should get plain, descriptive names. Behaviour must stay exactly the same: the same codes, the same header, the same callbacks.

Today `BaseResult` declares an abstract `monotonize(int)`, and `ApiResult` implements it by simply assigning `errorCode`. It is used throughout. `ResponseParser` calls it with -13 when there is no response or body, with the HTTP code on a non-2xx status, with -14 when the sign header is missing or the decoded string is empty, with -15 when the JSON format is wrong and with -16 when an exception is caught. The sign header name, "sign", comes from `nymphish_2.surgicenter`. The names are unclear and hide that this is a plain setter and a header-name constant.

I'll rename the method to `setErrorCode` so that it pairs with the existing `getErrorCode`. I'll also rename the constant class to `HeaderNames` with the field `SIGN`. Renaming is better than adding a well-named alias next to the old names, which would leave two ways to do the same thing. Because the method is abstract on `BaseResult`, every override has to follow, along with every caller: `ApiResult`, its constructors, and the two spots in `ApiResultFlagged`. Any other subclasses or callers across the project probably need the same update, so I need to search for every remaining `monotonize` and `nymphish_2` reference. The decode call into `birdwoman.nymphish_2.nymphish` is a different class, and I'm leaving it alone.

Since this is only a rename, tests should pin down that behaviour is unchanged. A missing body gives -13, a 503 keeps its code and message, a missing sign gives -14, and a decode failure gives -16. Each case still triggers `notifyResult` exactly once.